FontManager and the rest of the framework look up fonts, drawables, strings, dimensions, layouts and styleables through the hand-maintained AppResources holder instead of the build's generated R class. Those references should resolve straight to the generated resource IDs, so they can't drift out of sync with the real resources.

Right now FontManager pulls its bold and medium typefaces from AppResources.FontIds.x5_roboto_bold and x5_roboto_medium. It passes them to ResourcesCompat.getFont and returns early when the result is null. Many other framework classes do the same for other resource types: X5BaseFragment2, X5ToastUtil, X5EditText, X5Button, DensityUtil, RequestCallback, X5StrokeTextView, X5BaseShadeView and MainActivity. That indirection duplicates what the generated R class already provides. Whether every AppResources entry really matches its R counterpart still needs checking. I'd rather switch callers to com.h3d.x51app.framework.R directly than keep maintaining the mirror.

The change itself is a mechanical swap. The import becomes R, and each FontIds reference becomes R.font with the same resource name, so the null checks and control flow stay as they are. The other callers need the same treatment. Some of them use lowercase nested names like AppResources.dimen, so I map each one to the matching R type. The styleable attributes in the Kotlin view need their indices kept.

Whether AppResources can then be deleted depends on remaining references elsewhere. For testing, the project must compile, and a view passed through the bold and medium FontManager paths should still get a non-null Roboto typeface.